The form-encoded POST helper in AisUtil sends every custom header value URL-encoded. An Authorization value like "Bearer a/b; c" arrives at the server mangled. Header values should go out exactly as the caller gives them, as postByJson already does.

Today the header loop in AisUtil puts each entry from headerMap on httppost through urlEncode(String.valueOf(value)). That includes the User-Agent that was just added. Any slash, space or semicolon in a value gets percent-escaped. A server then sees "Bearer%20a%2Fb%3B%20c" instead of the token it issued. The comment itself admits that postByJson with headers does not encode, so the two helpers disagree. The fix is to set String.valueOf(value) directly. Encoding belongs to the form body, not to headers. I keep String.valueOf so a null value is still sent as the text "null", and I update the comment to say so. Body handling is left alone.

Any caller that encoded its values before handing them over would now get them through unchanged. Callers relying on the helper to encode probably need a look. A test should run a local HTTP server that echoes back the Authorization header it receives, call postByFormUrlEncoded with "Bearer a/b; c" and a small form body, and assert the same string comes back.